The event-creation coroutine still points at the old, interim view model type and the old recurrence type. Meanwhile the rest of the calendar code is consolidating onto the current view model. Creating single and recurring events should work against the current types so this file compiles and stays consistent with its callers.

Today CreateEventCoroutine takes a CalendarViewModel2 and an optional RepeatSpec for recurrence. A non-null value makes it create a recurring series instead of a single event. It reads statusMessage and offlinePending straight off the view model. The sibling coroutines for account removal, refresh, account verification and event updates are all moving to CalendarViewModel. So this constructor has to take CalendarViewModel too, or callers passing the new type won't compile. The recurrence parameter likewise becomes ReminderRule, which is the type the surrounding code now uses for series rules.

I'm only retyping the constructor parameters, not changing behaviour. The endDate rule for all-day events and the null-means-single-event convention for recurrence stay as documented. Two things still need a look: that CalendarViewModel exposes statusMessage and offlinePending with the same shapes, and that whatever reads the recurrence value in the body works on ReminderRule. Any call site constructing this class probably needs updating. Tests should pin down that a null recurrence yields one event and a non-null one yields a series.